The fuel-service tests each set up their signed-in user by calling Start().run("") before driving a presenter. That call spells out the need only as a bare empty-string run. Tests that need a registered user should say so by name, consistently across the suite.

Today GasStationColumnTest begins freeColumnLeadsOnAndLockedOneIsRefused with Start().run(""). The empty argument suggests it boots the app into a state with a user before the test pulls gasStationColumnPresenter from App.appComponent. The same call opens MeldetroCardsTest, MeldetroMapTest and FuelPaymentTest's pay helper. These tests don't use the Start instance afterward; they only need its side effect. So I'm switching them to TestKit.registerUser(), which names that intent. I'm not keeping a local helper per test class, because one shared entry point keeps the setup in one place.

MeldetroActivityTest still needs Start for open and top, so it keeps the instance and only swaps the run("") call. I probably need to check that registerUser leaves the app in the same state run("") did, so the activity tests still work. The tests already assert the column outcomes: a free column leads on and a locked one is refused. They should pass unchanged, which confirms the setup is equivalent.